Several screen tests check a list with a single string of screen text: the text `see` returns, or the text `text` gives. They assert that a row is present by searching that string, or that a row is absent because the string lacks it. What that string holds depends on which rows happen to fit on the emulated screen. So "absent" checks can pass only because a row was scrolled out of view, and "present" checks can fail for the same reason. I want presence and absence checks in these tests to reflect what the list actually holds, whatever the screen size or text measurement.

Today a test like carStates calls `see(a, "LVGBE40K8KG000003")`, keeps the text it returns, and then asserts that this text contains one frame number and lacks another. Elsewhere it waits with `until(() -> !text(a).contains(...))` for a deleted or filtered row to disappear. Both rely on the text of what is rendered. A list probably only lays out the rows that fit on screen, so a missing string does not prove the row is gone from the list. A long string also need not include the second row I expect. The note beside counting in the stock tests shows how sensitive this is: under the default LEGACY measure each line of text is 41 dp tall, and inventory2's batch list gets no room at 640 dp.

I plan to split the two questions. Presence becomes one `see` per expected string, so each row is looked for on its own rather than inferred from a single snapshot. Absence uses a full-content reading, `all(a)`, which should cover the list's content and not just the painted part. Waiting for a row to vanish becomes `gone(a, text)`, so each test does not rebuild the negated `until` by hand. Where a wait needs both conditions at once, as in the query searches, I read `all(a)` once inside the `until` lambda and test both against that one string. I still need to confirm that `all` really reaches rows outside the viewport, and that `see` finds a row that is not yet on screen. Otherwise the change only moves the blind spot.

The rejected alternative is to keep `text` and enlarge the screen, or to switch every test to NATIVE graphics mode. That would hide the dependence on layout rather than remove it. I reserve NATIVE for counting, where under the LEGACY measure inventory2's batch list gets no room at 640 dp.

The edge cases are the negative checks made right after a tab switch or a delete. In carStates, the btn2 tab drops 000003 but keeps 000002. In the sale-record test, 000004 leaves after the toast and after the delete. These should wait with `gone` rather than assert immediately, because the list reloads asynchronously. The same change applies to the order, stock and query tests. Each test should pin down both that the expected rows exist and that the excluded ones are absent from the whole list.